The line editing screen's state still uses a type with a temporary "2" suffix, alongside field names that differ from the line entity it mirrors. The entity has `uuid` and `creationDate`, but the state has `id` and `date`. This makes the code harder to follow and invites mistakes when mapping between the two. The line edit state should carry a clean, final name, and its fields should match the entity's naming, so the view model and the composable that show the line read consistently.

Today `EditLineViewModel` holds `originalLineState` and `editedLineState` as `MutableStateFlow`s of `LineEditState2` and exposes `editedLine` as a `StateFlow<LineEditState2?>`. When loading, it combines the `LineEntity` with the loaded `LibraryLineDataProto.LineData` in a `BiFunction` and builds the state. In doing so it maps `lineEntity.uuid` to `id` and `lineEntity.creationDate` to `date`. The mismatch is purely naming: the values are the same, but the fields get different names from the entity. A reader has to translate back and forth, and the "2" suffix suggests a leftover from some transition.

I want to rename the type to `LineEditState` in `app.line.nav` and rename its fields to `uuid` and `creationDate`, matching `LineEntity`. I could keep the old names and add aliases, but that keeps two vocabularies alive. Since the type is internal to the line editing flow, a straight rename is simpler. In this file that means changing the import, the three flow declarations, the `BiFunction` type argument, the constructor call, and the two named arguments. The mbr fallback to an empty `GeoRect2`, the name defaulting to an empty string, and the colour handling stay as they are. The edit composable reads `line?.date` for its placeholder and must switch to `line?.creationDate`. Any other consumers of the old type or its `id`/`date` fields probably need the same update, and I still need to search the project for them. If an unrelated `LineEditState` already exists in that package, it would clash, so that needs a check too.

Behaviour should not change, so existing tests mostly just need to compile against the new names. A useful test loads a line entity and asserts that `editedLine` emits a state whose `uuid` and `creationDate` equal the entity's values. It should also assert that the name falls back to empty when the entity's name is null.